On the Bluetooth test page, after a device in the found-devices list is tapped and registered ("录入成功"), its row shows a mark icon. When another device is discovered afterward and its row is added to the list, the registered device's mark should still be shown and the new row should have none. Right now nothing checks this, so the registered state could be lost on refresh without anyone noticing.

StockTest already checks that tapping a row sends the registration (the stockClass assertion for 60:64:05:91:64:60). What it does not check is how the panel behaves when the list grows after a registration. Adding a found device probably rebuilds or re-inflates the rows in frag_blue_tooth_panel. If the mark is kept only as view state, or if the rows are recreated from the scan results alone, the frag_blue_tooth_item_icon on the registered row could be lost or end up on the wrong row. Whether that happens needs a look at how the fragment fills its rows. Whatever it does, this scenario should be pinned down.

The test, labelled Z2, turns off RuicherConfig.isIntnet and has one HM-10 advertise until the panel holds one child. It taps that row and waits for the "录入成功" toast. Then a second HM-10 advertises until the panel holds two children, and the test idles briefly. It looks both rows up again by name with the existing row helper instead of keeping the old View, since the row may have been recreated. It asserts the first row's icon is shown and the second row's icon is not. Checking both rows catches the mark being dropped and the mark moving to the new row.